The end-to-end test of the e-delivery address settings only covers adding an address. A signed-in user can add an address from his settings, but nothing checks what happens when he taps an existing address to change it. We want the test to go on from adding an address to changing it. The user taps the listed address and picks a new suggestion. The new address should then replace the old one at the server rather than be added alongside it, and the list should show the new address. This keeps the editing path from breaking unnoticed.

Today userAddsAnEDeliveryAddressInSettings opens the main screen, goes into the user's settings and opens the address list. It then starts the AddressSuggestScreen that the settings screen launched. It types "Мясницкая 26" into addressInput and waits for suggestions, then measures and lays out the suggestions list and clicks its first child. Once the screen is finishing, it feeds that screen's result back into the ezp activity through receiveResult. After that it waits for the list adapter to hold 3 items and checks that the server's first stored address has index "101000". The search-and-pick steps are written inline and tied to the ezp activity and the "Мясницкая 26" text.

To test editing I need those same steps again with different text, "Почтамтская 9". Copying the block would put two long, nearly identical sequences in one test. So I'll pull it into a private static helper, chooseAddress. It takes the activity that launched the suggest screen and the typed text, and it replaces both the hard-coded string and the hard-coded ezp in receiveResult. The adapter wait and the server assertion stay in the test body, because they are checks on the outcome, not part of choosing. The helper relies on AppStart.started(AddressSuggestScreen.class) returning the most recent launch intent. That is probably what lets the second call pick up the edit launch rather than the first one, but it still needs a look.

For the edit, the user clicks the first R.id.addressItem in the list, and then I run chooseAddress with the new text. The list item updates asynchronously, so I wait until its text contains "Почтамтская". Then I assert that it starts with "190000", which assumes the item text begins with the index. At the server, the first address's index must become "190000", and the addresses list must still have size 1. That size check is the key point: it shows the edit overwrote the old address instead of adding a second one.

I'll update the test's Javadoc to say the user adds an address and then changes it. One case to watch: findViewById on the RecyclerView returns the first matching item. That only works here because there is a single address item; the other adapter rows presumably aren't addressItem views. The size assertion also assumes the server fixture starts this user with no saved addresses, which the earlier get(0) check already relies on.